The application's startup class is very hard to read or change. It calls into helpers, fields and filters with unclear one- and two-letter names: the handler registry, the FFmpeg callbacks, the emoji set selection, the preferences setup, the cache cleanup and the ad-network lookups. No one can tell what a line does without tracing it. Startup should say what it does by calling the libraries' own named entry points and clearly named app classes. Behaviour should not change: the same preferences file, emoji choice, registration order, cleanup rules and ad initialization.

Right now `onCreate` sets up a lot of things through opaque references. The registry is typed as `a` and is filled by three handler classes plus a put into field `b`. The FFmpeg callbacks are assigned to static fields `Config.a_4` and `Config.c`. The emoji provider is installed through `f.c0.a.c_2.c`. A preferences handle is stored in `g_2.a_4`. The cache cleanup is built from nested `q.a.a.a.g` filter arrays, and the ad lists come from `f.c0.a.a0.a.j(network)`. None of these names say what they are. That is the whole problem: the logic is probably fine, but it can't be checked or maintained.

My plan is to rewrite each section against the real APIs it corresponds to, and keep the logic as it is. The callbacks become `Config.enableLogCallback` and `Config.enableStatisticsCallback`, still no-ops. Emoji selection becomes `EmojiManager.install` with the same nesting: 1 gives Google, 2 gives Facebook, 3 gives Twitter, and anything else gives iOS. For preferences, the current expression `TextUtils.isEmpty(null) ? getPackageName() : null` always takes the package name. The `Prefs.Builder` therefore has to use `getPackageName() + "_preferences"` with `MODE_PRIVATE`, so existing users keep reading the same file. With that gone, the `TextUtils` import may no longer be used, and I need to check that.

The registry becomes `HandlerRegistry`, with `ServiceModule`, `VideoCacheModule` and `DatabaseModule` calling `register`. Order matters here. The shared handler goes in between the first set and the later sets, so a later registration under the same key still replaces it. I keep it in that slot, keyed by `ObjectMapper.class.getName()` in `providers`. That key also has to match what `handlerRegistry.get(ObjectMapper.class)` looks up. The ad helper, `KeyboardHelper`, depends on it to parse the stored "advertisements" preference. The helper's name is unclear, but it returns an `ArrayList` per network, so the existing casts at the AdColony, Facebook and MoPub call sites still hold. `VideoCacheProvider` and the service interface also move to named types, and those changes have to line up with this one.

The cache cleanup needs the most care. Today it builds a media filter: a file, passing the age check against `CacheSettings.cleanupThreshold`, with a case-insensitive `.gif`, `.png` or `.mp4` suffix. It throws `IllegalArgumentException` if the cache dir is not a directory, and collects matches into a `LinkedList`. I'll express the filter as `FileFilterUtils.and(FileFileFilter.FILE, new AgeFileFilter(CacheFiles.cutoffTime), or(...suffix filters with IOCase.INSENSITIVE))`. The list then comes from `FileUtils.listFiles(cacheDir, mediaFilter, null)`. A null directory filter means subdirectories are not searched. `listFiles` rejects a non-directory itself, so startup still fails there and the SDK setup after it still doesn't run. I'm keeping that behaviour, not changing it in this refactor. The `isEmpty` guard before the loop adds nothing, so I drop it. The per-file delete is probably a quiet delete, so `FileUtils.deleteQuietly` fits.

Edge cases: files with upper-case extensions must still match. Files inside `video-cache` or other subdirectories must stay untouched. Files newer than the cutoff must survive. If no "advertisements" preference is stored, or the JSON doesn't parse, the helper returns an empty list, and each ad network simply isn't initialized.

Tests should pin down several things. The preferences file name must be exactly the package name plus "_preferences". Each emoji variant value must pick the expected provider. After startup the registry must resolve `ObjectMapper`. The cleanup must delete only old top-level media files and leave directories and non-matching files alone. A non-directory cache path must raise. Getting ads for "mopub" must return only MoPub entries.